In the login flow, the code-login save is started on a different coroutine scope than the other login work, such as the provider connection started from the click listener. The save should run on the fragment's own scope so that every login path shares one lifetime. The saved profile's fields and its FORMULA type should not change. The work launched here and the profile-click handler are also hard to identify by name, and the base fragment's adapter field should be named for the connection list it backs, with every user of that field following the new name.

Today, when a code login succeeds, the observer builds a `Profile` from the login values and hands it to `s9.b_2.m0` on `codeLoginFragment.dialogScope`, together with a coroutine object whose name does not say what it does. The base-login branch builds a fresh `ProfileHorizontalAdapter` on each emission, so earlier items and click handlers are dropped. It attaches a click handler with an equally unclear name, stores the adapter in `horizontalProfileAdapter`, and reads that field back with a null check before setting it on `profileList`, then reads it again with another null check. The click listener already launches its provider-connection work on `fragmentScope`, so the code-login save is the one path on a different scope.

I am moving the save onto `codeLoginFragment.fragmentScope` and giving it a named task that takes the fragment and the profile. My guess is that `dialogScope` can be cancelled as the dialog closes, which could cut an insert short, but I still need to check how that scope is cancelled. I am keeping the call to `m0` and its arguments, `null` and `3`, as they are, so only the scope and the task change. The click handler becomes a named lambda class that takes the fragment. The field becomes `connectionAdapter`, and I update both reads in this file. Any other place that reads or writes the old field, and the fragment's own declaration, still need a look. The `pg.f_2.l` messages still say "horizontalProfileAdapter", and I am not touching them in this step.

A test should check that a code-login emission saves a FORMULA profile built from the login values through the fragment scope. It should also check that each base-login emission sets a new adapter with a working profile-click handler on `profileList`.